The driver app module doesn't compile. TripItemBinding imports the R class from the trip feature package instead of the app's own package. It and many sibling binding classes also fail to satisfy the abstract contract of ViewDataBinding. They need to build cleanly so the app can be assembled and run.

TripItemBinding sits on TripItemBindingBase, which extends ViewDataBinding. It resolves its layout IDs through app.feature.trip.R. That package is probably no longer the one the resources are generated under for this module, so the import has to point at com.dispatchbigo.driver.R. The class also has no setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the compiler rejects the class. The same gap shows up across many hand-maintained bindings: map, chat rows, tolls, job items, ratings and others.

None of these bindings declare layout variables or observe observable fields, and they bind their views directly. So the minimal, honest implementation is to return false from both methods: nothing is consumed and nothing triggers a rebind. I'd rather not wire real variable dispatch, because nothing feeds BR IDs into these classes today. A test should confirm the layouts still inflate and that setVariable reports false for an arbitrary ID. The remaining bindings in other files need the same two overrides.